When auto-compress is on and the log file exceeds its size limit, the file is emptied even if zipping it fails. That silently destroys log data that never made it into an archive. The file should be emptied only after compression succeeds, and rollover should still continue either way.

Under `_fileLock`, when `sizeExceeded` and `_autoCompress` are both true, the current code calls `compressLogFile()` in its own try/catch and then `truncateLogFile()` in a second try/catch. Each failure is only printed, so rollover always proceeds. The catch, though, lets a failed compression fall straight through to truncation. The log's contents are then wiped with no archived copy. That is the data loss I need to stop.

I'll keep the two independent try blocks and the print-and-continue behaviour. A local `compressed` flag set right after `compressLogFile()` returns will gate the truncate call. Moving `truncateLogFile()` into the first try block would also skip it on failure, but then a truncate error would be reported as a compression failure. Keeping them separate keeps the messages distinct. If compression fails, the file stays over size and will probably trigger this path again on the next write. A test should force `compressLogFile` to throw and confirm the file content survives, and also confirm truncation still happens on success.